SPHelper.readSP ignores the default value the caller passes. For a missing key it returns "", 0 or false instead of the given default. Callers that ask for a fallback should get it back, so a missing or deleted setting reads as the caller expects.

Today readSP uses the runtime type of defaultValue only to pick the getter. It then hands the getter a fixed fallback: "" for String, 0 for Integer and Float, false for Boolean, 0L for Long. The caller's value is thrown away, and the Javadoc even says so. The fix is small. In each branch I pass the cast defaultValue as the getter's fallback, and I rewrite the Javadoc to say that a missing key gives defaultValue. Two behaviours stay as they are: an unsupported type still returns null, and a key stored under another type still throws ClassCastException. Callers that depended on the old fixed fallbacks probably need a look.

The helper test currently asserts the old behaviour, so it has to flip. After deleteSP, reading "name" with the default "default" should return "default". After deleteAllSP, "count" read with 5 should return 5, and "on" read with true should return true. The test still checks that a key that was not deleted, count=7, keeps its stored value. I'm renaming the test so it states the missing-key rule.